When a fact that is already in working memory gets asserted again, logical support is never updated for it. A logically supported fact that is later explicitly asserted should become unconditional and stop being retracted with its support. Today only modifications touch logical support, which gets this wrong.

Right now the only place that tells m_logicalSupport about a fact is the modify path. It calls factAsserted(cx, fact, false) before assignTime and the broadcast of event 1073741840. The assert path, when the object is already in m_definstances, does no such thing. It only checks hasChangeNotifier and returns Funcall.NULL early for dynamic facts. So an explicit assert of an existing fact never reaches the logical support bookkeeping. Worse, a modify is treated as if it were an assertion, which it isn't.

I'll move the notification into the re-assert branch, inside m_workingMemoryLock, and pass true. My guess is that the flag means the assert was unconditional, which removes the fact from logical support. The call must come before the hasChangeNotifier early return, or dynamic facts would be skipped. I still need to check what the boolean parameter means inside the logical support class and whether the fresh-assert path handles support on its own. A test should pin down two cases. A logically supported fact that is re-asserted explicitly survives when its support goes away. A modify no longer changes its support status.